The project no longer compiles against the SDK 35 platform jar. The API 36 branch in Paljenje's receiver refers to the ALLOW_ALWAYS background-activity-start constant, and that jar does not have it. The build needs to succeed on SDK 35 without changing the runtime behaviour on API 36 and later.

Paljenje builds an ActivityOptions with makeBasic() and sets the pending-intent background-activity-start mode. On SDK_INT 36 and above it uses ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS. Otherwise it uses MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The SDK 35 jar declares no ALLOW_ALWAYS field, so the symbol does not resolve and compilation fails. That happens even though the reference sits behind a runtime version check.

Raising compileSdk to 36 would also fix it, but that affects the whole build. Reflection would add noise around a single integer. I'll pass the literal value 3 and add a comment saying which constant it is, so the meaning stays clear. Because the runtime guard is unchanged, devices below 36 still take the ALLOWED path. A test should pin down that API 36+ sets the mode value to 3 and API 34–35 set ALLOWED. It should also check that the build succeeds against the SDK 35 jar.